In the ad-offer attempt animation in GameActivity, the two animator sets have swapped names. The set named for the watch-ad button drives the refuse button's scaling, and the set named for the refuse button drives the ad button's rotation and alpha. Anyone tuning one button's animation will likely edit the wrong one. The names should match the button each set animates, and what players see on screen must not change.

Right now, interpolationSetWatchAdButton plays scaleXUpRefuseAdButton and scaleYUpRefuseAdButton over 9000 ms with a CycleInterpolator(5). That pulses the refuse button. interpolationSetRefuseAdButton plays rotationAdButton and alphaAdButton over 9000 ms, and those act on the ad button, not the refuse button. Both sets go into attemptAnimatorSet through playTogether, so the naming error has no visible effect. It is a readability trap: a change meant for the watch button's wobble would land on the refuse button's pulse.

I'll rename the sets rather than move animators between them. Each set keeps exactly the same contents, duration and interpolator; only the labels change. The CycleInterpolator on the scale set stays on the set. The rotation's CycleInterpolator stays on rotationAdButton itself, as it is now. I'll also reorder the arguments to attemptAnimatorSet.playTogether so the watch set comes before the refuse set. That reverses the declaration order, but playTogether ignores argument order, so timing doesn't change.

Both sets keep the 9000 ms duration, so the total length of attemptAnimatorSet stays as it is. The comment below about onAnimationEnd still reaching a listener added after start() therefore still holds. There is nothing behavioural to assert in a test. A quick manual run showing the refuse button still pulses and the ad button still rotates and fades the same way is enough. I should also check that nothing else in the class refers to these two local names, though as locals they probably aren't used elsewhere.